The second-hand market type picker screen still calls framework and adapter helpers through short, unclear names (`a_2.a`, `typeAdapter.b`). These do not match the readable APIs that the sibling screens use. The screen should call the same named utilities and adapter methods as the other activities, so that it builds against the current library and is easy to follow.

Today `launchActivity` and `showMessage` both call an overloaded `a_2.a`, one with an `Intent` and one with a `String`. The item click listener reads the tapped entry with `typeAdapter.b(position)` and returns its `getTYPE()` under "type". These names say nothing about what they do. Probably they no longer resolve against the library the neighbouring activities are being moved to, since those activities use `ArmsUtils` and `BaseQuickAdapter.getItem`. I map each call by its role. The `Intent` overload becomes `ArmsUtils.startActivity`, the `String` overload becomes `ArmsUtils.snackbarText`, and `b(position)` becomes `getItem(position)`. The import switches to `com.jess.arms.utils.ArmsUtils`.

The `Preconditions.checkNotNull` guards stay in front of both calls, unchanged. The click result still uses `RESULT_OK`; that is unlike the integral goods type screen, which returns 200. I leave the result code as it is, because callers of this picker presumably check for `RESULT_OK`, but that still needs a look. Other screens across the app get the same renaming alongside this one.

A test should pin down three things:
- Tapping a row finishes the screen with `RESULT_OK` and a "type" extra equal to that row's `getTYPE()`.
- `showMessage` and `launchActivity` still reject null.
- Valid input is delegated to the snackbar and activity-start helpers.